Restoring a backup loses or damages data in three ways. A field that contains a comma, such as a name like "Doe, Jon" or a location like "Station 3, Bay 2", does not come back as it was saved. Fields containing double quotes have the same problem. A restore also deletes every .csv file in the storage root, including the user's own files. Finally, a backup chosen through the file picker often arrives as a content URI rather than a file path, and then it cannot be opened. Restoring should give back exactly what was backed up, accept picked files, and touch nothing else.

Today BuyExtras writes each table row by joining the values with bare commas and no quoting. Any comma inside a value therefore shifts every later column on the way back in. BrowseFileActivity opens the chosen backup with a FileInputStream on the text in the path box. A picked document with a content:// URI names no real file, so that open fails. After unzipping, restore(tablename) walks the storage root and imports and deletes every file ending in .csv, whatever its name. The help text even warns users to keep their own CSVs elsewhere.

I quote on write: a field holding a comma or a double quote goes in double quotes, with inner quotes doubled, and plain fields stay unquoted. That keeps ordinary backups unchanged, and the reading side, probably BrowseFileActivity's split, needs to honour that quoting. Still needs a look: how an empty or null field comes out. When the path box still holds the picked path (pdfPath), I open the kept URI through the content resolver. A path the user typed still goes through FileInputStream. restore gains the name of the zip entry just unpacked, and only the file with that exact name is imported and deleted. Unrelated .csv files stay put, and the help text drops its warning.

The test should build a row with commas in several fields and a training with embedded quotes and a comma. It records a dump of the databases, then places a user file, hoses.csv, in the storage root. It backs up, clears the databases, and feeds the zip bytes through a registered content URI as the picker result. After pressing OK it asserts the dump is identical and hoses.csv still reads "A,20m\n".